Two local variables in TalsaRenHttpUtils have confusing names. One is a misspelling of "encrypted password". The other, which holds the value taken from the ticket's ticket_sdata field, uses a name that does not say what it holds. This makes the request and signature-check code harder to read and search. The names should be clear, and behavior should not change.

In the request path, when the parameters contain a non-empty password, the code encrypts it with TalsaRenRsa.rsaEncrypt and stores the result in a local named encrypedPwd. It then removes "password" and puts the new value back. In the response path, it pulls the ticket_sdata value out with TalsaRenTicket.extractTicketSdata into a local called sdataSuanFa. It joins cert, that value, res_code and res_msg to compute the md5 sign and logs the same source string minus cert. I want to rename the first to encryptedPwd and the second to ticketSdata. The new name matches the extractor method and the field the comment describes.

Both are method-local variables, so nothing outside the method can depend on them. I only need to update every use inside the method, including the log line. Otherwise a stale reference would break compilation. The concatenation order and the strings logged stay the same, so the computed signature does not change. No new test is needed beyond checking that it compiles. An existing signature check should still pass against the same input.